In VideoCropActivity's setup, several view lookups still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger IDE warnings. The aim is to drop them so the code is cleaner, with no change in behaviour.

Right now the initialisation branch assigns frameRecyclerView, seekBarLayout, positionIcon, startPosText and playPauseButton with explicit casts such as (RecyclerView) or (AppCompatImageView). Since the generic findViewById signature, the compiler infers the target type from the field, so these casts do nothing except raise "redundant cast" warnings. cropVideoView and the toolbar lookup already go without a cast, so removing the others makes the block consistent. The behaviour stays the same: a type mismatch still fails with a ClassCastException at run time, just as the explicit cast would.

I'm deliberately leaving some casts alone. The currentPosText and endPosText ones stay for now, and so does the (FrameLayout) cast passed into AdHelper.showBanner. Inference in a method-argument position depends on that method's parameter type, which I would need to check first. Similar cleanups are probably going into the other activities and dialogs at the same time. There is no new logic to test. A successful compile and the existing screen launching normally are enough to confirm it.